The "server error 500" message is built in two HTTP callbacks and then matched by exact string comparison in several screens (apply flow, shop list). If anyone rewords it in one place, the 500 alert silently stops appearing. The text should come from a single shared definition.

Right now OnCallback and OnFileCallback report a non-successful response by passing "服务器出错" + 500 as errorMsg. ApplyActivity and ShopFragment then compare errorMsg against that same concatenation in their own code. Only on an exact match do they send Constant.HANDLE_500 instead of the generic error HUD. Nothing ties the producer to the consumers, so editing either side breaks the match without any warning. I'll add a shared string, Constant.SERVIER500, holding the same text. The name is awkwardly spelled, but I'll keep it as is so every file uses one name. Both callbacks will produce it, and every equals check will compare against it. Both callbacks need the Constant import. A fully typed error code would be cleaner, but errorMsg is already a plain String in the onResult signature, so I'll stay with that.

The text itself stays the same, so behaviour shouldn't change. That includes ShopFragment rolling pagenum back on a 500. Every errorMsg.equals call in ApplyActivity sits in the branch after a null errorMsg has already been handled. Other screens that still use the literal probably need a search. A test should feed OnCallback a non-2xx response and check that errorMsg equals Constant.SERVIER500. It should also check that the screens route that message to HANDLE_500.